On the vehicle query page, a date string that cannot be parsed shows up as a garbled, NaN-filled date instead of the original text. The code comments say unparseable input should appear unchanged, but that does not happen. The page's method properties are also still bound through inferred callable-reference types, while the other gate-keeper vehicle pages are moving to explicitly typed function values. I want the query page to match them, so the template-facing handlers have stable, declared signatures. Behaviour must not change otherwise: status tabs, search, paging and navigation to the detail page should work as before.

Right now each template-facing method on the page is exposed as `open var x = ::gen_x_fn`, and the real logic sits in the matching `gen_*_fn`. This covers `statusOptionObj`, `itemText`, `switchStatus`, `loadData`, `formatDate`, `goDetailByIndex` and the rest. The property's type is whatever Kotlin infers for the bound callable reference, so the declaration never states a signature. The template and the other methods call through these properties, for example `this.statusOptionObj(index)`, `this.itemField(index, key)` and `this.loadData()`, so their types affect every call site.

The dismantling list page is already switching to explicit function types, each backed by a small reference object built with `this`. The new scheduling and archive list pages use the same template-facing names: `itemKey`, `itemText`, `goDetailByIndex`, `onSearch`, `clearSearch`, `loadMore`. I'll apply that pattern here so the query page follows the same convention. Each property gets a declared function type that matches its `gen_*_fn`: `(index: Number) -> UTSJSONObject` for `statusOptionObj` and `itemObj`, `(status: Number) -> Unit` for `switchStatus`, `() -> Unit` for the list actions, and `(item: Any) -> Unit` for `goDetail`. Each is initialised with a per-method reference class that takes the page instance. Those reference classes still have to be defined. They should probably just forward to the owning page's `gen_*_fn`, so every call still dispatches through the open function and subclasses can keep overriding it. I'm keeping the `gen_*_fn` bodies themselves, and I'm not rewriting the callers to call the functions directly, because the template binds to the property names.

One signature needs care. `gen_itemField_fn` returns `Any`, but I'm typing `itemField` as `(index: Number, key: String) -> Any?`. An `Any` result fits that type, and callers such as `gen_itemKey_fn` already null-check the value, so the wider type is harmless. The dismantling page types its `itemField` as `-> Any`, though. I need to make sure the reference class for this page declares a return type that matches `Any?`, otherwise the build will break. Also, `gen_itemText_fn` calls `.toString(10)` on the result, which may need a look under the nullable type.

The second issue is in `gen_formatDate_fn`. It builds `Date(dateStr)` inside a try, and after the catch it returns `dateStr` with the comment "Unparseable input is shown as-is". But constructing a Date from a bad string probably doesn't throw. It yields an invalid date, and `getFullYear`, `getMonth` and `getDate` then produce NaN, which is padded and joined into the output. The catch is never reached, so the fallback never applies. The fix is to check `UTSNumber.isNaN(d.getTime())` right after construction and return `dateStr` unchanged. I'm placing the check before any field access so no NaN ever gets formatted. The empty-string guard that returns "-" stays first, so empty input still renders as a dash. The try/catch remains for any genuine exception.

I'm leaving the rest alone: the status option table with its values and labels, `gen_getStatusClass_fn`, `gen_getStatusName_fn`, and the paging logic in `gen_loadMore_fn` and `gen_onSearch_fn`. The other vehicle pages changing alongside this one should follow the same conversion, and their reference classes need matching signatures.

Tests should cover `formatDate` three ways. An empty string returns "-". A non-date string such as "abc" comes back exactly as given. A valid ISO timestamp still produces the zero-padded year-month-day output. For the handlers, tests should check that the typed properties still reach the same logic. `switchStatusByIndex` should call `switchStatus` with the option's numeric value, and it should do nothing when that status is already selected. `itemKey` should not fall back to the index when `vehicleId` is absent, because `itemField` returns an empty string rather than null. `goDetailByIndex` should navigate with the row's `vehicleId` in the URL.